When an activity screen is left, it always opens the pause dialog again, even if one is already showing or the screen is finishing. Backing out can flash a stray dialog, and a second stop stacks a duplicate dialog. Leaving should open at most one pause dialog, and none on exit.

Right now the stop handler pauses the countdown, removes the main runnable callback, and then calls initPauseClick unconditionally. The existing comment says showing that dialog sets the paused flag, so that returning lands on it. There are two problems with calling it every time. If the user already has the dialog open and the app goes to the background, a second dialog is stacked on top. If the activity is stopping because it is finishing, it still tries to show a dialog on a screen that is going away.

I'll guard the call with !isFinishing() && !isPaused. That needs isPaused to be trustworthy. initPauseClick probably sets it, but nothing visibly clears it when the game resumes. So counterResume must set isPaused = false; otherwise, after one pause and resume, later stops would never show the dialog again. I could have tracked the dialog instance instead, but the flag already exists.

The same edit has to go into every activity that shares this stop and resume pattern. A test should check three things: one dialog appears after stop and start, no dialog appears on finish, and a new dialog appears after a resume followed by another stop.